The initial-storage add-to-cart presenter is hard to read. Almost every access to a product row, the current product, a database lookup or a parsed server reply is wrapped in an explicit cast, even though the types involved already say what comes back. The casts make long chained expressions like the color/size ditto and quantity code much harder to follow and review. The casts that add nothing should go, and the presenter should behave exactly as it does now. The same tidy-up applies to the other presenters that use the same patterns.

Today the presenter casts at nearly every touch point. Each `addProductList.get(colorPosition)` is cast to `InitStorageColorList`. Size entries are cast to `InitStorageSizeList`. `this.product` is cast to `Product`, even where its id is simply read. The result of `DaoUtils.getProductManager().getQueryBuilder()...unique()` is cast to `Product`, and `JsonUtils.fromJson(str, BaseData.class)` is cast to `BaseData`. None of these casts changes what the code does. They only add noise. In the size-quantity code, one line stacks two casts and four method calls, so it is hard to see which index goes with which list.

Dropping a cast is only correct if the declared type already gives the compiler the same information. So before I touch anything I lean on a few assumptions. `addProductList` has to be a `List<InitStorageColorList>`, and `getSizes()` on a color row has to return `List<InitStorageSizeList>`. The existing `List<InitStorageSizeList> sizes = ...getSizes()` in `updateSizeDitto` suggests the second one holds. The `product` field has to be declared as `Product`. The query builder's `unique()` and `JsonUtils.fromJson` have to be generic, so they hand back the entity type or the class passed in. The other presenters doing the same cleanup, such as `ProductEditPresenter` and `CartProductPresenter`, rely on the same generic signatures. If any of these is really a raw type or returns `Object`, the build will fail right away instead of misbehaving, which is the failure I want.

I'm removing only the casts. I'm not restructuring anything. The code also points at a bigger cleanup: `List sizes` and the raw `Iterator` loops in the size-total and header-refresh methods could become typed lists with enhanced for loops. I'll leave those raw declarations as they are. Typing them would change the loop bodies, which presumably still cast each element. That belongs in a separate review, not in a change meant to be purely mechanical. One place ends up with a harmless pair of parentheses around `this.addProductList.get(colorPosition)`, and that is fine.

On runtime behavior: with properly typed generics the compiler still inserts its own checkcast wherever an element is used as its concrete type. So a wrongly typed element would still fail at about the same spot, and nothing new can slip through. Null handling does not change. `baseData == null`, `this.product == null` and the empty-size checks all read the same values as before. The anonymous keypad listeners reach the list through `InitStorageAddCartPresenter.this.addProductList` and lose only their cast, so the whole-piece capability rule and the restore-on-fraction path behave as before.

The other presenters get the same treatment in the same pass: the DAO lookups, the JSON parsing and the storage size-list chains. That way the codebase stays consistent and nobody copies the old casting habit back in. In the storage info presenter the cast on the cube volume goes too. That multiplies the `product.getCube_long()`, `getCube_wide()` and `getCube_high()` values, so it depends on their product already being a float.

The main check is that everything compiles without new unchecked warnings. A regression test should then confirm that behavior holds. Changing a color or size quantity, with or without append, should give the same totals. The ditto flag should still move to the next size, wrap to size 0 of the next color, and clear on the last cell. A non-1 status reply to `postProductUpdate` should leave the rows unchanged.